Several navigation destination files have lines that run too long. Examples are the one-line screen entry functions, such as the sign-in one, and navigate lambdas written on a single line. They probably trip the project's line-length limit and are hard to read. They should be wrapped to fit, with no change in behaviour.

Today the sign-in destination passes onNavigateToEmailLogin as a one-line lambda that navigates to Screen.EmailAuth.route(register = false). Its entry function signInScreen puts all three parameters, authViewModel, navController and entry, on one long signature line, with the expression body on the next line. The same pattern recurs across the welcome, settings, email-auth, setup-profile, operator, home, transcript and SOS destinations. So I fix it everywhere in one pass, not just here. Only the longest offenders are touched. Short lambdas like the onNavigateToSignIn call in the welcome route already fit and stay as they are.

I wrap each signature with one parameter per line and a trailing comma, then keep the with(...) { Content(entry) } or with(...) { invoke(entry) } body after `) =`. For long lambdas I move the navigate call onto its own line inside the braces. Nothing else changes: arguments, routes and the register flag stay the same. No new test is needed, since the compiler and any lint check cover it.